The book-info binding exposes its loading indicator under the generic field name `progressBar`, which does not say what kind of progress bar it is and can be confused with other progress views. Callers should reach it under a clearer name matching its ContentLoadingProgressBar type.

Right now MergeBookInfoBinding holds a public final ContentLoadingProgressBar field named progressBar, and the constructor assigns its progressBar parameter to it. The generic name hides the fact that this is a content-loading bar with show/hide delay behaviour. It also probably collides conceptually with other progress views near the book study progress text. I am renaming only the public field to contentLoadingProgressBar. I keep the constructor parameter name as is, so the constructor signature and the bind/inflate paths that pass the view in stay untouched.

The rename breaks every caller that reads binding.progressBar, so each of those probably needs updating in the other files. It is worth checking whether the layout's view id should change to match. A test should confirm that binding the merged layout yields a non-null contentLoadingProgressBar that is the same view the bind method located.